The port security window's first refresh treats the secure MAC address tab as missing even though building the window already added it, so the tab is needlessly torn down and re-added. The window should know the tab is present from the start.

While building the window, the code adds secureMacTab with addWizardPage but leaves secureMacAdded false. On refresh, when the device has "Secure_Mac_Address" enabled and the flag is false, it calls removePanel and then addWizardPage, and only then sets the flag. So on the first refresh after build, the tab that is already there gets removed and added again. The comment even calls this out as something that "also removes the copy added during build". This probably moves the tab's position among the wizard pages. I'd also guess that any branch that hides the tab when the menu is disabled keys off this flag. If so, it would skip removal while the flag is wrongly false. That branch still needs a look.

The simplest fix is to set secureMacAdded to true right after the build-time addWizardPage, so the flag matches the actual state. I'm not dropping the initial add, because then the tab would be missing until a refresh runs. I'll keep the remove-before-add guard for later re-adds and trim the comment so it no longer describes the build-time duplicate.

A test should cover two cases. After build and a first refresh on a device with the menu enabled, the tab appears once and in its original position. For a device without the menu, the refresh path should hide it.